The effect helpers and a few fields carry names that say the wrong thing, which makes combat and skill code hard to read. The two shared pools are called enemies and bullets, yet they only hold visual effects, one layered beneath the other. The field passed to MapUnit.attachTo is called speed but is really an identifier. The random tables in TrailMissile and PathRider are called speeds but hold extra start heights and start delays. I want names that match what each thing does, with every effect landing in the same pool as today and no change in behaviour.

In this Sprite class, the two action switches push visual effects into EntityPool. They use spawnBullet to play an ImageBank sheet into the bullets pool, spawnMarker to play one into the enemies pool, and addBullet or addEnemy to queue an Effect, AnimatedSprite or BurstEffect object. Nothing these calls create is an enemy or a projectile. They are puffs, bursts and animation sheets. From how they are used, the two pools are probably two draw layers, one under the other. The names push a reader toward a combat meaning that isn't there, and toward guessing that the two pools are updated or collided differently.

The attach step has the same kind of problem. In cases 18 and 19, and in TrailMissile and PathRider, a unit whose hp is zero or less is handed to MapUnit.attachTo along with this.target.speed. That value is used to pick what to attach to, not how fast anything moves, so the field on the target's type is misnamed. TrailMissile's speedChoices is added to 100 px to set how high the flight starts. PathRider's speeds fills delay. Both need names that say what they hold.

I'm doing this as a pure rename across the project. The other route the code suggests is to fold the helpers into one method that takes a layer argument. I'm leaving that alone. The split into separate helpers for above and below keeps each call site short, and changing signatures as well as names raises the chance of sending an effect to the wrong layer. So the pool fields become effectsAbove and effectsBelow. The helpers become playSheetAbove, playSheetBelow, addAbove and addBelow, and the SkillEffect helpers spawnEffectBelow and spawnEffectFor. The speed field on the target's type becomes entityId, and the two arrays become extraHeights and startDelays. Every method keeps its arguments and its body apart from the pool it names.

The real risk is the mapping, so I need to go slowly. The old bullets pool becomes the "above" pool and enemies becomes "below", never the other way. Cases 4 and 8 of performAction mix the two. The sheet at ty - 25 goes below and the others above, and that split has to stay exactly as it is. Case 3's BurstEffect goes below, while spawnPuff and case 14's AnimatedSprite go above. The same care applies in TrailMissile's spark and burst and in PathRider's hit effects and burst. The entityId rename must reach the field's declaration and every reader of it, not just the attachTo calls I know about.

Beyond the files I'm already editing, every other caller of the old EntityPool names has to move to the new ones. That includes the code that probably updates and draws the two pools in order, and any code that reads speed on the target's type for this purpose. The compiler will catch missed method and field names. It won't catch a swap between above and below, which is why the mapping needs review. cinitclone and clears keep building and nulling both pools as before.

A test should check that each helper adds to the same pool as its old counterpart. Sheet and DamageEffect helpers named "above" must land in effectsAbove, and the "below" ones in effectsBelow. It should also check that the attach path still passes the target's identifier to MapUnit.attachTo, that PathRider's delay and TrailMissile's start height still come from the same six values, and that calling a spawn or add helper after clears still fails until cinitclone runs again.